The HTML form screen, like several other activities, calls its action bar, fragment manager, fragment transactions and logger through short, unclear method names (b, a, c, f.a.a_2.a) and a showLoading helper, rather than the library and base-class calls the project builds against. These screens should use the proper, readable calls so they compile and can be maintained. Behaviour must not change: the up arrow still shows, forms load behind a progress indicator, the listing and web view fragments open as before, back pops or finishes as today, and result code 117 still finishes with RESULT_OK.

Today the activity turns on the home/up affordance with getSupportActionBar().b(true) and .a(true). It adds fragments with fragmentTransaction.a(R.id.container, fragment, tag) and finishes them with .c(). Back navigation pops with getSupportFragmentManager().b(). The loading indicator goes through showLoading, and a debug message is logged through f.a.a_2.a. These names are unclear and probably do not resolve against the ActionBar, FragmentManager and FragmentTransaction APIs. The same pattern runs through ServiceSelectionActivity, WebViewActivity and FeedbackActivity, which also carry bare @BindView annotations with no view ids. So I treat this as one cleanup across the activities, not a fix to this file alone.

The main risk is mapping each short name to the right real method. The letters are not unique. In ServiceSelectionActivity the same a(...) on a transaction is setCustomAnimations when it takes four anim ids and addToBackStack when it takes a single string, while b(container, fragment, tag) there is replace. I resolve each call by its arguments and the surrounding code. Here the three-argument a with a container id becomes add, not replace, which keeps the stacking behaviour of showFormList and showWebView. The .c() at the end of a transaction becomes commit. The two action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order and with the same true argument. b() on the fragment manager becomes popBackStack. The log line goes to Timber.d with its text unchanged.

For the loading indicator I switch to showProgress, which I expect BaseActivity to provide. I still need to confirm that it exists there, what argument it takes, and that showLoading is not defined somewhere else with different behaviour. I could add a showLoading shim instead, but that would keep two names for one thing. WebViewActivity's onExpandChanged moves to showProgress the same way, so the naming stays consistent.

Some edge cases must come through unchanged. showWebView adds its fragment without addToBackStack, and I must not add one. Otherwise the back stack count changes and onBackPressed, which pops only when the count is greater than 1, would act differently. A null FormResponseCombined must still hide the progress and call showCurrentForm. The onActivityResult branch for requestCode 117 must still set RESULT_OK and finish. In FeedbackActivity the field named fragmentManager actually holds a transaction, so the replacement there is beginTransaction. The bare @BindView annotations in the other activities need the correct R.id values, and those ids should be checked against their layouts.

A test should pin these points down:
- The action bar shows the up arrow.
- fetchForm shows progress before the call and hides it after any response, null included.
- Opening the form list adds the listing fragment under "html_list_fragment" and records it on the back stack.
- Back finishes the activity with one or no back-stack entries and pops with two or more.
- A result for request code 117 leaves the activity finishing with RESULT_OK.

A plain build of all touched activities is also a useful check that every call now resolves.